The notification drawer's pager adapter records its tab fragments, and hands the request-click listener to the notifications tab, in two separate places. New and restored tabs should be wired identically from one place, so the two paths cannot drift apart.

Right now getItem creates the tab fragment and also assigns notificationFragment or requestsFragment, and copies onRequestClickListener onto the notification tab. Its comment notes that FragmentPagerAdapter calls getItem only when it has no fragment for the position, so the same fields are set again in instantiateItem to cover tabs the fragment manager restores. Every new tab is therefore wired twice, and the two copies of the wiring can diverge. Since instantiateItem runs for both new and restored fragments, I'll make it the single place that records the references.

getItem then only returns NotificationFragment.newInstance() for position 0 and RequestsFragment.newInstance() otherwise. I need to confirm that instantiateItem really assigns both fields and sets onRequestClickListener on the notification tab; if it only stores the references, the listener assignment has to move there. The comment changes to match. A test should recreate the drawer after state restoration and check that tapping a request still reaches the listener and that both fields point at the live tab fragments.